When a search response comes back with no body, the search screen acts as if the account had been signed in on another device. It shows the "signed in elsewhere" toast, sends the user to phone login, and closes every open screen. A missing body is not a forced logout, so users get kicked out for no reason. Only code 1007 should trigger the logout. A null body should leave the user where they are.

In SearchActivity there are three Retrofit callbacks: the search request, the course list that fills ids before initView runs, and the per-course search driven by an event. Each one checks `response.body()!=null&&response.body()!!.code!=1007` and uses a plain else for everything else. That else covers both a null body and code 1007, so an empty response goes down the same path as a real sign-in elsewhere. It toasts, starts the login screen and broadcasts "allFinish". The comments even document this as intended. The same pattern is being fixed in several other activities and fragments.

The smallest fix that keeps the existing condition is to narrow each else into an else-if on `response.body()?.code==1007`. A null body then falls through and does nothing. I could restructure with an early return the way XuanZeAnQuanActivity does. But guarding each branch keeps the three callbacks uniform and leaves the success path untouched. I also need to update the header comment on the first callback so it says a null body changes nothing.

One edge case is the course-list callback. With a null body, initView never runs, so the page callbacks are never attached and nowNumPage still indexes an empty ids list. That's acceptable but probably worth a look. A test should check three things: a null body does not start the login screen or post "allFinish", code 1007 still does, and any other code still posts "searchShowContent".